The view bindings use generic names like logo, titleView, subtitleView, actionView, title1–3, image1/3/4 and button. These say nothing about what each view shows, which makes the screens and their tests hard to read and easy to get wrong. Each binding field should be named for its content: author name, author about text, profile image, story title, bookmark and so on.

In AuthorActivity, the author's name goes into subtitleView and the "about" text goes into titleView. Nothing in either name hints at that mapping. The profile picture is loaded into logo with Glide, and the story count ends up in actionView. ToolbarHeaderBinding declares these fields. Its constructor parameters carry the same vague names, with numeric suffixes such as logo2. The read-story screen is similar: the story title, body and author sit in title3, title2 and title1, and the bookmark icon is image1. I want names that say what each view holds: tvAuthorName, tvAuthorAbout, ivAuthorProfile and tvAuthorStoryCount. The naming follows a type-prefix convention.

This is a pure rename, so behaviour must not change. That includes the null check on authorImageUrl, the error drawable and placeholder, and the Gson parse and cast. I'm also renaming the local authorJson to parsedAuthor, because it holds an Author object, not JSON. Every usage has to move with the rename: ReadStoryRunnable, the Robolectric tests for ReadStory, Login and WebPage, and probably the layout XML ids behind the bindings. The existing tests act as the check. For example, the author page should still show "Asha" and "2 stories".